When an FMS file download or upload fails partway, the ticket registered with the FMS wrapper for that transfer is never released. On the upload path the ticket seems never to be released at all, even when the upload succeeds. Over a long session these stale registrations build up. Every registered ticket should be unregistered once its transfer finishes, whether the transfer succeeds or throws.

In the download branch I call RegisterTicket, then DownLoadTransientFile, then UnRegisterTicket, one after the other. If the download throws, the unregister is skipped and the uid stays registered. The upload branch is worse: it registers scWriteTicket, calls uploadFileToPlm and goes straight on to build the CommitUploadedRegularFilesInput array. Within that block I find no matching UnRegisterTicket for scFileUid, so the registration probably leaks every time. The FmsHelper upload has the same sequential pattern as the download branch, so I'll give it the same treatment.

The fix is to put each transfer call in a try with UnRegisterTicket in a finally. That releases the uid on success and on failure without swallowing the exception, so callers still see the FMS error. I don't want a catch-and-unregister here, because that would either duplicate the cleanup call or change what gets propagated. On the upload side the unregister now runs before the commit call. I still need to check that the commit relies on the server-side ticket and file info rather than on the local FMS uid registration. Tests should mock the wrapper so that DownLoadTransientFile and uploadFileToPlm each throw. They should check that UnRegisterTicket is still called exactly once with the registered uid and that the original exception still surfaces. A success-path upload test should confirm the ticket is now released.